The Compose lambda classes import Function0/2/3, Intrinsics and Lambda from short packages like functions and internal, and call Intrinsics.e, which is unclear. They should use the standard Kotlin runtime classes and readable method names so they resolve and build against the real Kotlin stdlib.

Right now ProgramCardContent imports Function0, Function2 and Function3 from a bare functions package, and Intrinsics and Lambda from a bare internal package. Its node-update block checks for a changed key with !Intrinsics.e(updater.C(), compositeKeyHash). The class extends Lambda and implements Function2, so it depends on those types being the Kotlin runtime ones. The real homes are kotlin.jvm.functions and kotlin.jvm.internal, and the equality helper there is areEqual, not e. kotlin.Unit is already imported correctly here.

I'll repoint the imports and rename the call rather than add local shims under the short package names, since shims would keep the unclear names alive. Other lambda classes need the same fix. In some of them that also means Intrinsics.j becoming checkNotNullParameter and Unit.a becoming Unit.INSTANCE. The key check should keep working as a null-tolerant equality, so the node-insert and changed-key paths behave as before. A compile against the stdlib is the main test. A recomposition check with an unchanged key should show that updater.t and updater.B are not called.